The remote-control screen still relies on in-house annotation markers to ask for the microphone permission before voice input starts. It also reads incoming keyboard-listener packets through an older reader class. The rest of the app is moving to a standard runtime-permission library and a shared remote message type, and this screen should follow so it builds and behaves like the others. Voice input should still run only once audio recording is granted, and a denial should still show the existing dialog. In accelerometer mode, the touch state should stop being reset to the raw event action.

Today NewRemoteMainActivity carries KeepMarker on the class. onVoicePermissionGranted is gated by PermissionRequired on RECORD_AUDIO. That method shows the two voice tips, calls commandHandler.startVoice() and starts RecordController recording. onVoicePermissionDenied, marked PermissionDenied, shows the audio_permission_deny dialog. The keyboard listener on port 12305 wraps each IncomingPacket in a PacketReader and calls readCommand(). It then posts a runnable that opens the keyboard screen for command 1536 and closes it for anything else. The sibling activities (MainActivity, RemoteMainActivityPro, EMyLiveProActivity) are switching to the permissions.dispatcher annotations, and RemoteMainActivityPro to RemoteMessage, so this class is the odd one out.

I take the same route as those files rather than keeping a parallel set of markers for one screen. RuntimePermissions replaces KeepMarker on the class, NeedsPermission replaces PermissionRequired, and OnPermissionDenied replaces PermissionDenied. RECORD_AUDIO stays on both methods, and their bodies stay untouched. For the packet, RemoteMessage can be built from an IncomingPacket, and getType() takes the place of readCommand(). The 1536 check downstream keeps working only if getType() returns the same command value. I still need to confirm that in RemoteMessage.

The accelerometer branch of the touch handler has a separate bug. It sends an air-mouse move or sets touchAction to 2, then unconditionally assigns paramMotionEvent.getAction() to touchAction. Its own comment says this overwrites the value just set. Dropping that assignment lets the branch keep whatever it decided.

The annotation library probably generates a helper that must be the entry point for the voice call and for onRequestPermissionsResult. Wherever this activity currently triggers onVoicePermissionGranted directly, that still needs a look. Otherwise the permission prompt may never appear. Tests should cover three things. Granting RECORD_AUDIO starts voice and recording. Denying it shows the dialog. A 1536 packet opens the keyboard and any other command closes it. In accelerometer mode, touchAction should end up as the value that branch sets, not the raw action code.